The FLV player view has a few reliability problems. When a snapshot is requested and the surface never becomes available before the timeout, the caller's callback is never invoked, so callers can wait forever. When the surface texture is destroyed, the view keeps both the Surface and the SurfaceTexture, which leaks native resources. Calls that mute or pause the rendering thread can also race with that thread being replaced. All of these should be handled cleanly.

Right now muteAudio, pause and onSurfaceTextureDestroyed check renderingThread for null and then read the field a second time to call it. If another thread clears or swaps renderingThread between the check and the call, that can throw a NullPointerException or reach the wrong instance. I'll read the field once into a local FLVRenderingThread and use only that local. In onSurfaceTextureDestroyed, after stopping rendering, I'll also release mSurface and set it to null. The method currently returns false, which leaves the SurfaceTexture unreleased by the view. Since nothing keeps the texture for reuse, I'll return true so the view releases it. Whatever creates the Surface again in onSurfaceTextureAvailable probably already handles a null mSurface, but I still need to check that.

In the capture thread, hitting the timeout calls interrupt(), and the later isInterrupted() check then skips processCapturedImage without ever calling the callback. I'll add an else branch that calls callback.onBitmapError with "FLVPlayerView surface not available", so the caller always gets exactly one outcome. An external interrupt will take that same error path, which seems fine. A test should check two things: the capture thread calls onBitmapError when the surface never becomes available before the timeout, and onSurfaceTextureDestroyed returns true and clears mSurface.